MomentButton no longer builds against the current button layout API: the way it sets the corner radius, stroke color, stroke width and background color on its inner layout is rejected. Buttons that use setBorder or setCustomBackground need to compile and look the same as before.

Today setBorder and setCustomBackground post a block that assigns radius, normalStrokeColor, normalStrokeWidth and normalBackgroundColor on view?.buttonLayout as Kotlin properties. The layout type now probably exposes these only as setter methods, likely without matching getters, so Kotlin cannot treat them as properties and the assignments fail. Calling setRadius, setNormalStrokeColor, setNormalStrokeWidth and setNormalBackgroundColor directly is the smallest fix. I do not want to wrap or subclass the layout just to get property syntax back. The post blocks stay as they are, so changes still run on the UI thread in call order. A later setCustomBackground still overrides the transparent fill that setBorder forces. The null-safe chain on view and buttonLayout also stays.

Callers have to match the parameter types. The friend-apply adapter now passes 15.dp2px().toFloat() for the radius. Other call sites of MomentButton still need a look. The check is that the module compiles and that an ignore button shows a bordered transparent fill, not a white one.